Saving a file from the page over an existing file leaves stale bytes behind. When the new content is shorter than the old, the tail of the old file survives, so a saved CSV ends up corrupted. Saving should replace the chosen file's contents completely.

In JSInterface, once the user picks a destination, the pending bytes are written through the content resolver's openOutputStream(uri) without a mode. For a file URI that probably opens without truncating, so writing "a;b" over "a longer old file" overwrites only the first bytes and keeps the rest. I want to open with mode "wt" so the target is truncated first. Some providers may not support that mode and could throw, so I fall back to the plain openOutputStream(uri) in that case. That keeps saving working there instead of failing outright, even though truncation isn't guaranteed on that path.

In the test, saveFileWritesTheBytesToTheChosenPlace should target a file that already holds longer content, made with the file helper, and assert that it then reads exactly "a;b". In the share test I also give the ACTION_SEND intent an "image/png" type so it looks like a real image share.